The home screen code refers to Compose runtime types through short, cryptic names like g1.k1_2 and g1.s1_2. This makes the selection handler hard to read and to maintain. These references should use the real Compose types for mutable state and mutable int state, so that fields and constructor parameters say what they hold.

SectionSelectedHandler keeps selectedKey and itemsState as g1.k1_2 and pagerState as g1.s1_2. The same types appear in its constructor, and g1.k1_2 also appears as a local inside invoke. From how the same names are used elsewhere, such as SelectionResolver and HeaderContent, k1_2 acts as a MutableState holder and s1_2 as a MutableIntState. Those are Compose runtime types, so I'm replacing them with androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableIntState. I'm using fully qualified names because this file doesn't import them, and that keeps the imports untouched. Adding a local typealias would only hide the real type again.

This is a type rename only. Field order, constructor parameter order, the kind value and the logic in invoke all stay the same. Callers that build this handler have to pass the same Compose types, so the related files move together: CatalogItemContent, HeaderContent and SelectionResolver, which also change Composer, State and FocusRequester. I still need to check any remaining uses of g1.k1_2 or g1.s1_2. A build that compiles, plus the existing section-selection behaviour staying the same, is the check. No new test logic is needed.